The two-factor entry flow's callbacks are named in ways that hide their purpose. The one that sets RESULT_OK is called "back", and the destinations call their confirm-success callbacks onHelp or onRetry. The caller should get RESULT_OK only when the user confirms, and simply backing out should just finish.

Right now EntryPointContent hands the flow a `back` lambda that runs setResultAndFinish, which sets Activity.RESULT_OK, and a `finish` that is EntryPointFinishFunction. The KDoc even says RESULT_OK is delivered "on back". Downstream, EmailConfirmDestination routes its confirm UI's onSuccessConfirm into a parameter named onHelp. SmsConfirmDestination routes it into onRetry. PhoneCallDestination passes its onRetry through to the screen's onRetry slot. With names like these it is hard to see which path reports success, and easy to wire a real back press to the OK result.

I want to name the callbacks by meaning: onSuccessConfirm for setResultAndFinish and onBack for EntryPointFinishFunction. The three destinations should accept onSuccessConfirm, and the PhoneCall screen should be called with onSuccessConfirm. The KDoc should say RESULT_OK is for a confirmed process. The composable that receives these arguments, and the navigation code that builds the destinations, need matching renames, and I still need to check that the old `back` and `finish` were wired there the way I assume. A test should check that back leaves the result unset while a successful confirm yields RESULT_OK.